Two test classes each lay out a RecyclerView by hand before reaching for rows, and they use different sizes. Registration tests use a shorter screen, so a long list could leave rows without bound holders. The layout step should be shared and behave the same in both.

RankingSettingsTest has a private RecyclerView.laidOut() that measures to 1080 by 20000 and lays out at that size. RegistrationTest does the same work inline in InputUserInfoActivity.list and again after each tap in RecyclerView.tap, but at 4000 high. If a school or city list runs past what fits in 4000, findViewHolderForAdapterPosition probably returns null for later rows and the tap fails with a null-pointer error. The two copies have already drifted apart, which is the real problem.

I'll move laidOut() into TestState as a RecyclerView extension, keeping the 20000 height and a comment saying why. Both classes then import TestState.laidOut. I'm choosing TestState over a new helper file because every test already uses it for idle(). RegistrationTest's list() becomes a one-liner, tap() re-lays out through the helper, and its View import may now be unused. Existing registration and ranking tests should pass unchanged, tapping rows beyond the old height.